The server address is written out in full in this publish screen and in many other screens and adapters. Pointing the app at a different backend means finding and editing every copy, and one missed copy silently keeps talking to the old host. I want the host to be set in one shared place, with each screen adding only its own path. Separately, on this screen, choosing "装备" or "账号" should now open the newer equipment and account publish screens, not the old ones from the test package.

Right now this activity builds three request URLs from a hard-coded host prefix. `urlStr` fetches the game list from `/game/getAll`. The server lookup in the area/server picker calls `/gameSpace/getServer` with `game` and `space`. The area lookup calls `/gameSpace/getSpace` with `game`. The same literal host is repeated in other classes: `SelectZoneServer`, `FastLogin`, `GridAdapter`, `LikeAuctionAdapter`, `AuctionMe`. So the problem is duplication, not one wrong value. Changing environments means touching every file.

I'll replace the literal prefix with a shared `GlobleConnectUrlUtil.URLHead` and keep each path suffix exactly as it is today. That matters because the paths are not uniform. This activity uses `/game/getAll` and `/gameSpace/...`, while `SelectZoneServer` and `LikeAuctionAdapter` put `/Eyou/` in front. So the shared head has to be only the scheme and host, with no trailing slash and no context path, since every suffix begins with "/". I could introduce a shared full endpoint constant for each call, as `BuyerOrderOfAuction` already does for one endpoint. But that would force me to settle the `/Eyou` inconsistency now, and that is a separate question. A head constant plus the existing suffixes keeps behaviour identical apart from where the host comes from.

The query building stays as it is. `can` is still URL-encoded before use, and `SaveStaticVar.judge` is still set to 1 or 2 before the request. One thing to watch is timing: the constant is a static field. If the class ever computes it lazily or reads it from config, `urlStr` is an instance field initialised when the activity is built, so the value has to be ready by then.

In the same file, the publish routing changes. "装备" now goes to `EquipmentPulish` instead of `PublishedActivity`, and "账号" goes to `TestUpload` instead of `AccountPublish`. The bundle contents, including `selectType`, stay the same, so those screens probably need to read it the same way. The old `com.dradaTec.test` imports go away. I should still check the remaining files for leftover literal hosts. A test should check that each built URL equals the head plus the unchanged path and query, and that each publish type opens the intended activity with the same bundle.